On the mosaic page, the custom-material tab button always shows its own generic icon, even after a downloaded material is picked. It should show the picked material's icon instead, so users can see what they are painting with. Clearing the pick should bring the usual icon back.

Today `MyStatusButton.setData` sets the icon from a resource and then calls `setBtnStatus(selected, fold)`. That call probably applies a colour filter for the selected and folded look. The button cannot show a bitmap, and it does not remember which resource it was given, so nothing can put the own icon back later. I want one entry point that takes a bitmap. When given a bitmap, it shows it and clears the colour filter, because a tint would wash out a material's thumbnail. When given null, it restores the stored resource and reruns `setBtnStatus` so the normal tint comes back.

The caller could instead call `setData` again with the icon and text. But then the page would have to keep both values, so it is simpler for the button to store `iconRes` itself.

One open point is whether a later `setBtnStatus` call, made while a bitmap is shown, would re-tint it. That still needs a look. The tab listener is also moving from `a()` to `isFold()`.

A test should check two things. With a bitmap set, there is no colour filter. After null, the original resource is back and the tint matches the current state.